The sticker and text-fill list adapters pull their helpers from several scattered places. The download-state enum comes from a bare `download` package in some adapters and from `bl` in another. Dp-to-pixel conversion goes through `DensityUtils`, which exposes both `dp(int)` and `dpToPx(float)`, and screen-width math goes through a separate `ScreenUtils`. I want these adapters to use one display helper and one download-status type from the app's own `utils` package, so the same concept stops having different names and homes. Rendering and download indicators must behave exactly as before: same corner radii, same cell sizes, same progress bar states.

In this sticker edit list adapter, each bind creates or reuses a `GradientDrawable` background. The adapter gives it an 8 dp corner radius through `DensityUtils.dp(8)` and maps `StickerImageLoader.instance.getState(item)` to a download state, where 0 means `DownloadState.FAIL` and anything else means `SUCCESS`. The static `updateProgressState` then hides the progress bar on SUCCESS, shows it unselected on FAIL, shows it selected on ING, and leaves it alone for any other value. The enum is imported from a bare `download` package. `TextTextureListAdapter` imports the same-named enum from `bl`, and `TextAdvanceFontItemAdapter` uses `screen.ScreenUtils` for width. Readers have no single place to look.

I'm moving every one of these adapters to `com.dranonix.art.generator.utils.DisplayUtils` and `com.dranonix.art.generator.utils.download.DownloadStatus`. I could have kept `DensityUtils` and only unified the enum. But `DensityUtils` offers both `dp` and `dpToPx`, and the store adapter uses `dp` for cell sizing, so the dp helpers and `widthFor` should sit together under one name. The edit and store adapters pass ints to `dp` (8, 14, 10) while the fill adapters pass 18.0F. Both call styles need to keep compiling with integer pixel results where an `int` is assigned, so `DisplayUtils.dpToPx` probably needs an int overload that rounds the same way `DensityUtils.dp` did. I still need to check that. The new enum must keep the constants SUCCESS, FAIL and ING with the same meaning.

The `downloadState` fields on `StickerItem`, `FillItem` and `TextFontItem` have to change type too. I also need to find every other user of the old enum, any caller of `DensityUtils.dp` or `ScreenUtils.widthFor`, and any serialization of `downloadState` by enum name. Bind logic in this file stays the same: it still only ever assigns FAIL or SUCCESS, so ING comes only from elsewhere. The parseColor behaviour on a bad `tabBackground` is unchanged.

A test should pin down that the new `dpToPx` returns the same pixel values as `DensityUtils.dp` for 8, 10 and 14 at a few densities. It should also check that `updateProgressState` sets visibility and selection for each of the three states exactly as before, and that the store cell width still equals a quarter of `App.screenWidth` minus the 10 dp converted to pixels.